The staff's slot numbers are bare literals spread across several classes: the aspect menu, the staff inventory screen and menu, and the projectile. Checks like "activeSlot == 1", "slotMode == 0" and loops to 2 must all agree by hand. I want the creator and combat slot meanings, and the slot count, defined once, so they cannot drift. I also want a misleading boolean name in the aspect removal code fixed.

Right now AspectContainerMenu picks the combat label when getActiveSlot returns 1 and the creator label otherwise. AspectProjectile treats SlotMode 0 as "attach to block". StaffInventoryScreen only draws a frame for indices 0 and 1, with gold for 0. StaffInventoryMenu sizes its SimpleContainer at 2, loops to 2 when loading and saving, and bounds right-click removal at 2. Each of these encodes the same facts with bare numbers, so changing the slot layout means finding every literal. I'll give StaffItem named constants: SLOT_CREATOR, SLOT_COMBAT, SLOT_COUNT for the container size and loops, and ACTIVE_STATES for the bound on the active index. Then I'll reference them everywhere. The values must stay 0, 1 and 2 so stored NBT keeps its meaning. Any other callers of getActiveSlot or SlotMode probably need a look too.

Separately, in the aspect removal path, wasRemoved is computed before removeAspect runs. It really means "a matching aspect exists at this position". When it is false, the aspect is treated as natural and a disable record is written. I'll rename it to foundAtPosition. The behaviour stays the same. A test should check that both slot modes and the right-click removal act exactly as before.